The union list adapters, and many others across the mine, room and nearby modules, extend base types with unclear names, i0.f_2 and p0.i_2. They should use the adapter library's readable base adapter and load-more types instead, so the code is understandable and consistent without changing list behaviour.

Right now JoinUnionAdapter imports i0.f_2 and p0.i_2 and declares itself as f_2<UnionBean, BaseViewHolder> implementing i_2. Nothing about those names tells a reader that this is a quick adapter with load-more support. AllUnionAdapter and MineUnionAdapter follow the same pattern, and so do the music, KTV, search, member, gift and family adapters. I am switching each one to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, keeping the same generic arguments. Java has no type aliases, so the only real fix is to reference the library types directly at every use.

Where a file already imports the unclear types, I replace those imports. Where it writes them inline as fully qualified names, I use the fully qualified library names so each edit stays small. The constructors and row binding are untouched. I still need to check callers for anything that refers to the adapters through f_2 or i_2, or that calls members under unclear names. A build across all modules, plus a check that load-more still fires on the union and search lists, should confirm nothing changed.